The undo and redo items in the image drawing screen's options menu should state plainly that their icons keep the default colour and spacing, apart from the app icon tint. They should look exactly as they do now, and the intent should be clear to the next reader.

In onCreateOptionsMenu, the undo and redo items each get an icon from IconFactory.createIcon. The call uses named arguments for context, icon (faw_rotate_left or faw_rotate_right) and tintColor (R.color.appIcon), and leaves every other parameter to its default. I want to pass those same three values positionally, followed by null, 0 and a mask of 24. A short comment on each call will say that this mask leaves the colour and the spacing at their defaults, so the choice is written down where it happens.

This positional, mask-driven form is unclear next to the named-argument style used elsewhere. Before relying on it, I still need to check that createIcon actually accepts these six arguments in this order. I also need to confirm that bits 3 and 4 of the mask map to the colour and spacing parameters, and that the null and 0 placeholders are ignored when those bits are set. If either check fails, the build breaks or the icons change. Only these two menu items are affected. A test should confirm that both icons are still non-null, tinted with appIcon, and the same size as before.